The HomeTabsTest test that checks the chosen currency survives into the booking search has James pick his Santander card discount on the second search, after the phone is turned. That step isn't what the test is about and makes it depend on the discount flow. The wanted outcome is that he goes on without a discount there, while the test still checks pounds in the fares and payment.

In gearOpensSettingsWhoseCurrencyTheBookingSearchKeeps, James picks pounds in Settings and goes back home. Then the search asks which of his two discount partners applies. After rotation the test checks that SANTANDER CARD and UNIVERSITY STUDENT are still listed, then taps label_continue_without_discount on the turned screen and finishes it. It searches again from home, and on that second sheet it taps "SANTANDER CARD" and then label_choose_discount before opening results and checking the "£ 77" fare. Choosing a partner there adds a dependency the test doesn't need. The test is about the currency carrying through and the sheet keeping its list across rotation. A chosen discount could also change the fare the test expects, although whether "£ 77" assumes that discount still needs a check.

I'll make the second sheet behave like the first: tap label_continue_without_discount and open results from there. This replaces the two taps with one, and the flow after results stays the same. I also have to update the comment about taking the Santander card and the doc comment's job description to say he goes on without a discount. One thing to verify is whether "£ 77" is the undiscounted economy fare. If it isn't, the expected amount must change too. The test should still pin down both things: the partner list survives the rotation, and prices stay in pounds through results and payment.